The share button on the share page reads shareType, shareContent and shareText, which no longer match what ShareThePageActivity holds. It should work against the activity's real platform id, share command and kouling fields, with the same choice between the two texts.

Right now the listener checks whether activity.shareType equals 1. If it does, it shares activity.shareContent through ClipboardUtils.share. Otherwise it shares activity.shareText, and only when that is not null. The activity now probably exposes this data as platformId, model (the share command) and kouling. Other parts of the module are being moved onto the activity's current names too, for example platformId2 becoming platformId. So I'll point the listener at those properties and keep the branching as it is. I don't want to add fallbacks or merge the two texts, because the rule itself doesn't change: platform 1 shares the command, and every other platform shares the kouling.

The null case stays as it is. A missing kouling means nothing is shared, and nothing crashes. I still need to check whether model can be null for platform 1, and how ClipboardUtils.share handles that.

A test should cover three cases. With platformId 1, share is called with model. With any other id, it is called with kouling. With a null kouling off platform 1, share is not called at all.